Several method and field names in the receipt template editor mislead readers. A method named like a getter actually writes formatted text into a TextView. A method named "passActivity" passes a dialog fragment, not an activity. There is also a vague parameter name "o" and a field "templateStruksView". These should be renamed to say what they do, so the code is easier to maintain. Behaviour must not change.

In Recycler_TemplateStruk, getTextFormated returns nothing. It builds HTML from the TemplateStruk and sets it on the passed TextView for the JUDUL_DAN_TEKS and TEKS_BEBAS rows, so "get" is wrong and "set" fits. In DialogWidgetStruk, passActivity only stores a DialogCreateTemplate, so naming it after that setter is clearer. The image-picking doc comment that refers to it has to change too. In setUploadedUrlImage, the parameter "o" is the uploaded URL that ends up in judul, so I'll call it url. In DialogCreateTemplate, templateStruksView holds the list handed to setSavedData, so savedTemplateStruks describes it better.

This is a pure rename with no new logic, so the risk is missed call sites. The one passActivity call in DialogCreateTemplate must be updated, and I still need to search the project for any other callers, along with references in comments. A compile check is the main guard. A simple test could confirm that saved data still fills the list and that text rows still render formatted HTML.